The onboarding step binding still refers to the view-binding library through the single-letter names `androidx.viewbinding.a` and `androidx.viewbinding.b`. Sibling binding classes already use, or are moving to, the library's public names `ViewBinding` and `ViewBindings`. Because of these cryptic names the class is hard to read, it does not match the rest of the bindings, and it is fragile against the library's real API. The binding should implement the standard view-binding interface and look up its child views through the library's documented helper. Behaviour must stay exactly the same.

`OnboardingStepActivityBinding` implements an interface named `a` and calls `b.a(i, view)` to find the dots container, the primary action button and the view pager in turn. Each lookup is followed by a null check before the binding is built. The meaning of those short names is unclear. Other bindings in the project, such as `OnboardingContainerBinding`, `VanillaBottomSheetBinding` and `SelectFeeBinding`, already implement `ViewBinding` and are switching from `b.a` to `ViewBindings.findChildViewById`. This file still uses both old names, so it is the one that has to change the most.

I will swap the interface to `ViewBinding`, fix the `@Override` comment on `getRoot`, and replace every `b.a(i, view)` with `ViewBindings.findChildViewById(view, i)`. The argument order flips: the view comes first and the id second. I need to get that right at each call, because both arguments are different types, `View` and `int`, so a swap would probably fail to compile rather than slip through. The control flow stays untouched. The `i` variable is still reassigned before each lookup, so it keeps naming the missing view when a lookup fails, and the root is still cast to `ConstraintLayout`. Renaming to more descriptive locals like the sibling files would be nice, but it is out of scope.

A test should inflate the step layout and check that `bind` returns a binding whose `getRoot` is the root view. A second test should check that a layout missing one of the three ids still fails on that id, just as before. I still need a look at whether any other file in the project imports `androidx.viewbinding.a` or `b`.